When the chart scale calculator rescales its values into the next unit (for example, from thousands to millions), the scale ends up reported in the old unit. Labels and units are then wrong by a factor of that unit. The chart mode must follow the normalization so that displayed values stay correct.

The calculator picks `chartMode` from `absoluteHighestValue` using thresholds (1E09 Billion, 1E06 Million, 1000.0 Thousand, and so on). Later, in a branch, it moves to `nextDivisor`. It divides `flooredLowestValue` and `gridStepValue` by `normalizationRatio`, the ratio of `nextDivisor` to `divisor`. That branch never updates `chartMode`, because it is declared `val`. So the numbers are expressed in the next unit while the mode still names the previous one. Anything that formats labels from the mode then shows values off by that ratio.

The simplest fix is to make `chartMode` a `var` and assign `nextChartType` inside the same branch that renormalizes. The mode and the divisor then change together, in one place. I could instead recompute the mode afterwards from the resulting values, but that would duplicate the threshold logic and could drift from it. A test should use data just below a unit boundary whose rounded grid step pushes it into the next unit. It should assert that both the label values and the mode reflect the larger unit.